Subclasses of AbstractNode currently work only if they override create/createNode and update/updateNode. Many element subclasses use other method names for the same hooks, such as getInstance or createState for creation and updateInstance, applyState or an update overload taking a y31 node for updating. These fall through to an IllegalStateException. Any of these spellings should work.

Today create() calls createNode() and update(Node) calls updateNode(Node). The base createNode and updateNode both throw IllegalStateException, with messages naming only create/createNode and update/updateNode. So an element that puts its logic in getInstance, createState, updateInstance, applyState, or an update overload typed to y31 (SharedPairNode, for example, extends y31) fails at runtime even though it implements the hook. I could rename every subclass, but it is simpler to chain the spellings in the base class. Each default delegates to the next one: createNode → getInstance → createState, and updateNode → updateInstance → applyState. Only the last link throws, with a message that now says "a create method" or "an update method".

For update, I dispatch on the runtime type. A y31 node goes to update(y31), which by default continues to updateNode. That way an override typed to y31 gets called, and plain Node subclasses skip it. A subclass is expected to override only one link of each chain. Overriding two would shadow the later one, so the comment says a subclass overrides one of each. Tests should check that each creation spelling is reached from create(), and that a y31 node reaches update(y31) while a plain Node does not. They should also check that a subclass that overrides nothing still throws IllegalStateException with its class name in the message.